On the 理货封箱 (tray review by URL) screen, turning the phone while the change-tray dialog is open goes wrong: the dialog cannot be rebuilt after the screen is recreated. The screen should come back cleanly without the dialog, so the worker can simply open it again.

The change-container dialog, B2BChangeContainerDialog, is a DialogFragment that gets its listener and other fields from the code that opens it, not from saved state. When the activity is recreated, the system rebuilds the fragment itself. That needs a public no-argument constructor, which the dialog probably lacks today, so restoring it probably fails. Even with that constructor, the rebuilt dialog would have a null mListener, and any tap would have nothing to call. Putting the fields into arguments is not an option, because a listener is not something a Bundle can carry. The simplest honest behaviour is to give the class an empty public constructor and have onCreate dismiss the dialog when mListener is null. The activity then returns without it, and the user reopens it from tv_change_tray.

For the test in B2bJobsTest, I log in, open 理货封箱, scan B2BOUT001, confirm, and scan TP001. Then I tap tv_change_tray and call recreate() on the current activity, as a rotation would. After phone.idle(), the old activity should be destroyed, meaning the recreation finished without blowing up. Checking that no dialog is showing on the new activity would pin the behaviour more tightly. That check probably needs a helper I still have to look for.